The settings screen's private helpers have misleading names. The method that sets up the toolbar and looks up the views is called as if it unbinds a floating service. The method that clears the image cache behind a loading dialog is called as if it creates a floating-window connection. Readers get misled. The methods should be named for what they actually do, and behaviour should not change.

In SettingActivity, onCreate calls unbindFloatingService. That method has nothing to do with a service. It sets up the toolbar and finds views such as the update-password row. When the delete-cache row is tapped and getCacheSize() is non-zero, the handler calls createFloatingWindowConnection. That method shows a "清除缓存中..." loading dialog and starts a thread for the clearing. The same misleading pair of names appears in several other activities, including UploadImageActivity, MyCouponActivity, MyWalletActivity and PublishAnchorServiceTimeActivity. So I'm renaming them across the project, each to whatever its body does.

Here the names become initViews and clearCache. This is a pure rename. I keep the call order in onCreate and keep the getCacheSize() guard and the ImageLoaderKit clear before the dialog. I'm not splitting or merging any logic. Both methods are private, so only the call sites in this class need updating. Nothing to pin in a test beyond the settings screen still opening and the cache clearing still showing its dialog.